In UploadPhotoActivity, the album adapter and album recycler view are called through unclear short method names (afN(), a()). Reading the chosen album's id and attaching the divider to the album list should use the standard, readable adapter and RecyclerView calls, so the code is understandable and builds against the current libraries.

Today the upload parameters take "bookId" from the album passed in. When that is null, they take it from albumAdapter.afN().get(selectedAlbumIndex).getId(). The album list gets its divider through rvRecyclerViewAlbum.a(divider), where divider is a vertical DividerItemDecoration. What afN and a mean is unclear from their names. Elsewhere in the project the same adapter and RecyclerView types are probably being moved to their readable APIs: getDatas() for the backing list, addItemDecoration() for decorations, setData() for updates. This activity should match, so I swap in getDatas() and addItemDecoration() and change nothing else.

The behaviour should not change. The divider is still added only in the branch that creates the adapter, and the else branch still calls setData(albumList). selectedAlbumIndex is still used directly as the index, with no offset. A test should check that, with no album preset, bookId is the id of the album at selectedAlbumIndex in the adapter's data. It should also check that the divider is attached once and is not added again on later loads.